The test fixtures identify hotels and cities by short made-up slugs such as "hotel-1", "city-1" and "city-2". The real backend hands out 24-character hexadecimal ids, so the tests never run against ids that look like the ones the app actually receives. Any code that parses, splits or embeds ids in QR codes, web links, journal ids or preference strings is therefore only checked against a shape it never meets in practice. Switch every fixture and test expectation, in the stub server and in the app tests, to realistic hex ids, and keep all current behaviour passing.

Today the server tests send "hotel-1" to the qrresolver endpoints, the nodeAnswers routes, and the notification subscribe and unsubscribe calls. They send "city-1" and "city-2" as destination ids to mobdestinations and searchpartners. The expected values mirror those slugs: the hotel id returned by lastmobileappquery, the first entry of getDownloadHistory, and the id of the first partner found in a search. The app-side tests use the same strings in AppPreferences, in the "@@"-joined partnersData entries, in web-link payloads such as "p_city-1/<id>", in footprint QR fields and in journal ids like "journal_city-1_...".

The slugs contain a dash and are short, while real ids are 24 hex characters with no separators. Because of that, nothing checks whether the code that builds or takes apart composite strings copes with real ids. Those strings are the footprint QR code, the "p_<destination>/<partner>" link, the "journal_<destination>_<date>_<device>" id and the partnersData records. A slug can also pass a length or format assumption that a real id would fail, or the other way round. I want the fixtures to look like production data: hotels use a 60b4e2a10c0ab5449a6671xx pattern and destinations use 600f1d4b0c0ab3a3829ad0xx, with the last digits telling the records apart.

The ids have to be replaced everywhere at once. The stub server reads its data from stubs/server/data, including hotels.json, so those data files need the new hotel and destination ids. If they don't get them, every lookup in these tests returns 404 or an empty list. The partners-history test copies the first hotel and gives the copy a second id, so that copy needs an id in the same family. AppDataTest's unknown-city check moves to a third id in the destination family, so that "not found" is still tested with a well-formed id rather than a slug.

I'm keeping the ids as inline literals rather than pulling them into a shared constant. The JSON data files can't refer to a Java constant anyway. With a literal, each test still reads as a request and a response you can match directly against the data files. The cost is that the ids repeat, but they are stable fixture values.

Some values stay as they are on purpose. "nope" still checks the 404 from validateWithConfirmation, and "other-hotel" is still only a preference value that differs from the partner. The journal id for a place outside every city keeps its "000000000000" placeholder. Backoffice ids like "lakeview1" and names like "Hotel Lakeview", "Seestadt" and "Hillside" are not ids the backend generates. The footprint test's comment still talks about '-' and '_' surviving in the fields and in the encoded event name. Once the partner id is hex, that claim mostly rests on the encoding itself, so the comment and the event name probably deserve a look. The route distance check doesn't involve ids at all.

After the change, the tests should pin down the same behaviour as before, now with realistic ids. The validated partner shows up as the last query and in the download history until removehistory drops it. Answers stored for a hotel can be read back by the same device and not by another. Subscriber counts go up and down per owner. A partner search matches by destination and a case-insensitive name. Extra destinations are returned when asked for. The composite strings (QR fields, web link, journal id, partnersData record) round-trip with 24-character hex ids inside them.